When MyVideoRecorder cannot create its output, for example because the target path lies inside a regular file, the recorder hangs. Later calls to finishFrame or finishVideo block forever. A failed recorder should still let those calls return, because callers and tests should never deadlock.

The MyVideoRecorder constructor acquires the semaphore lock and then builds the output stream, image and graphics. It calls lock.release() only at the end of the try block. If anything throws, for example because an invalid path such as a child of an existing file makes the stream creation fail, the catch prints the error and the permit is never returned. The next finishFrame or finishVideo calls lock.acquire() and blocks forever. finishFrame and finishVideo have the same flaw: if writeFrame or close throws, they never release the lock. The fix is to release in a finally block in all three places. In the two methods the inner try/finally goes after acquire, so an interrupted acquire does not release a permit it never took. After a failed constructor, out is probably null, and the existing null checks already skip the writes.

The test should build a recorder for a path under the temp file, which cannot be created, and for a valid file. On each it calls finishFrame and finishVideo, with a timeout so that a regression fails the test instead of hanging the run.